The monthly PDF report code looks up its title, its column headers and its income and expense colours through bare numeric resource IDs. Several other screens and adapters do the same. These numbers are brittle. Any change to the resources can renumber the IDs, and the report would then quietly show the wrong string or colour, or crash when a lookup fails. The numbers also hide which resource is meant. The report should keep its current look and text, but every resource it uses should be referred to by name. That way a resource change cannot break it, and a reader can see what each lookup is for.

Today MonthlyReportPdf builds its page by calling getString and getColor with hard-coded integers. One integer feeds the title, which is followed by the month name from DateFormats.monthNames and the year. Four more feed the day, income, expense and balance headers. Two colour integers colour the income and expense cells. The balance cell takes the expense colour when income minus expense is negative and the income colour otherwise.

The trouble is that these integers are only valid for one particular build of the resource table. The build tool assigns resource IDs. Adding or removing a string, colour or drawable can shift them, and nothing at compile time connects the number to the resource it is supposed to mean. The failure would be silent, for example a "Balance" header showing some unrelated label, or a getColor call throwing a not-found exception at report time. The other files touched with this one show the same pattern. The colour pair 2131099944 and 2131099887 also appears in GraphDayActivity and CategoryAdapter, where it clearly means income and expense. So this needs one sweep across the project, not a fix to this class alone.

The fix I want is to use the generated R constants: R.string.report_monthly_title, R.string.report_column_day, R.string.income, R.string.expense, R.string.balance, R.color.income and R.color.expense. That needs an import of com.ralsatec.dailyexpensetracker.R, which this file does not have yet. I prefer this to pulling the numbers into local named constants. A named int constant would still break when the table shifts. R fields are rebuilt on every build and checked by the compiler, so a missing or renamed resource fails the build instead of the report. Resolving by name with getIdentifier would also work, but it is slower, still unchecked, and does not fit code elsewhere that already uses R.string.tab_title_expenses directly.

The edge cases here are about getting the mapping right, because the behaviour must not change. I need to confirm that each number resolves to the resource I give it, in the resource table as it stands. In particular I must not swap R.color.income and R.color.expense in the balance branch. The header strings must also match the column order: day, income, expense, balance. The layout maths stays untouched, including the quarter-width centring, the 18-point title and the dash drawn for zero values. The same pairing has to hold in GraphDayActivity and CategoryAdapter.

Other places need the same treatment and their own R import where missing: ToolbarClickListener's share text, the reset-consent dialog in SettingsMenuItemListener, the layout IDs in CategoryAdapter and KeywordAdapter, the icon-cell dimension and selected-icon colour, the visibility toggle drawables, and the notification bitmap and message in MyNotiWorker. Other files probably carry literal IDs too. A search for integers in the 0x7f range is worth running so none are missed.

For testing, an instrumented test could render a monthly report for a known month. It should check that the title starts with the localized report_monthly_title text and that the headers match the four named strings. It should also check that a day with expense greater than income is drawn in R.color.expense in the balance column. Beyond that, a clean build is itself a check: any wrong resource name fails to compile.